The delayed UI actions in the capture fragment, which show and hide the status text and animate and remove the focus-area and metering-area overlays, have names that do not match what they do. restartPreviewRunnable does not restart the preview. focusTimeoutRunnable is not a timeout. focusLockRunnable and autoFocusRunnable lock nothing and start no focus. The Overlay…/…Task class names give no hint of which view they act on. This makes the touch, rotation and camera-switch code hard to follow and easy to break. Each action and its class should be named for the view it touches and what it does to it, with behaviour unchanged.

The fragment keeps eight Runnable fields that it posts on uiHandler. Some are fired by CaptureTouchListener, some by the rotation handling, and some are cancelled before a camera switch. I read each class to see what it actually does. OverlayFadeOutRunnable fades statusText out over 250 ms and sets it GONE, yet its field is resetStatusRunnable. OverlayFadeInRunnable makes statusText visible and fades it in, yet its field is rotateStatusRunnable. The rotation code posts it after setting the rotation, which is probably where the name came from. OverlayPreviewFadeRunnable fades focusAreaView and then, after 125 ms, posts restartPreviewRunnable, which is an OverlayRemoveRunnable that takes the focus area away. The metering trio is just as confusing. OverlayAddRunnable sits in focusTimeoutRunnable and is posted at 0 and 250 ms. FadeOutTask sits in focusLockRunnable, fades meteringAreaView over 500 ms and queues autoFocusRunnable, which is a RemoveViewTask.

Nothing here is functionally broken. The cost is that a reader sees removeCallbacks(focusTimeoutRunnable) and focusLockRunnable during a camera switch and reasonably assumes there is focus-timeout or lock logic involved. In fact those calls only stop a metering-area animation. So I want one scheme, applied the same way to every field and class. The field says the action and the object, such as hideStatusRunnable, showStatusRunnable, removeFocusAreaRunnable, flashMeteringAreaRunnable, fadeMeteringAreaRunnable and removeMeteringAreaRunnable. The class says the object and then the action, such as StatusFadeOutRunnable, FocusAreaFadeRunnable and MeteringAreaRemoveRunnable. clearFocusRunnable keeps its name because its class's own doc already says it clears the focus display. Only StateChangeRunnable becomes HideFocusIndicatorsRunnable. hideFocusAreaRunnable also keeps its name, and only its class changes.

I could rename only the fields and leave the class names alone, or fold the classes into lambdas in the fragment. The first keeps half the confusion. The second changes structure and the constructor wiring, and gives a larger, riskier diff than a rename. Renaming both the fields and the classes in place keeps each class in its own file with the same constructor shape. Only identifiers and the doc and comment wording that refer to them change.

The risky part is the two status classes. Their bodies are near mirror images: one goes from alpha 1 to 0 and sets GONE, the other sets VISIBLE and goes from 0 to 1. I have to make sure the fade-out body ends up in StatusFadeOutRunnable, which backs hideStatusRunnable, and the fade-in body in StatusFadeInRunnable, which backs showStatusRunnable. If I swap them, rotating with the status showing would hide it when it should show, and a tap would do the reverse. I also keep every call site pointing at the same behaviour as before. The touch path near line 484 and the path near line 1314 post the fade-out. The four rotation cases post the fade-in. The camera-switch and touch paths cancel clearFocusRunnable and the two metering flash/fade actions.

Other places need updating as well. CaptureTouchListener references restartPreviewRunnable, focusTimeoutRunnable, focusLockRunnable and autoFocusRunnable. The fade class posts removeFocusAreaRunnable, and the metering fade class posts the remove runnable and mentions it in its Javadoc. The listener's comment about the two flash posts and the 500 ms step should say "fade" rather than "lock". FocusAreaFadeRunnable still has a comment about a "restart" following the fade. That wording probably deserves a pass too, but it is harmless. I will search the project for any other users of the old names.

Since behaviour should not change, a test should pin down timing and target. A tap posts the metering flash at 0 and 250 ms and the fade at 500 ms. The fade queues removal at 500 ms. The focus fade queues removal at 125 ms. Showing the status leaves statusText VISIBLE, and hiding it leaves it GONE. The camera switch should cancel the clear-focus action and the metering flash and fade actions.